Anything written out from a java.util.Map or a libGDX IntMap comes out in that map's own iteration order, so output from identical data can differ from run to run. Callers need a simple way to get a map's entries in key order, and a simple way to append any Iterable into an existing libGDX Array.

Indexing currently holds small static helpers such as collecting ids through a getter and checkNotNull. It has nothing for ordering map contents. When code writes out a HashMap or an IntMap, the order follows the hash layout rather than the keys, so anything built from that output is probably not stable. I plan to add a helper that copies a java.util.Map into a TreeMap, and another that copies an IntMap's entries into a TreeMap keyed by Integer. Copying leaves the caller's map untouched. A TreeMap gives sorted iteration without changing the map types already in use. The TreeMap copy only works when the keys are Comparable, and a null key will throw. Callers that have non-comparable keys need a look.

I also add copyTo, which appends items from an Iterable into a given Array and returns that Array, so calls can chain. It appends and does not clear the Array first. Tests should check that the result is sorted for unordered input, that an empty IntMap gives an empty map, and that copyTo keeps the existing contents of out.